The expand and collapse animation listeners in UCView cast an expression to int when it is probably already an int. Static analysis flags this as a redundant cast, adding warning noise, and similar unneeded casts appear elsewhere in the project. The code should read cleanly and produce no such warnings, while the navigation view moves exactly as it does today.

In both animation update listeners, UCView computes `distance` as an int. It rounds the scaled offset of the content view's animated margin relative to `showMarginTop`, adding 0.5 before truncating. It then passes `distance - navigationView.getNeedMoveHeight()` to `navigationView.setMarginTop`, wrapped in an `(int)` cast. If `getNeedMoveHeight()` returns int, as it probably does, the subtraction is already int and the cast does nothing except trigger a warning. I'll confirm that return type first. If it were a float or long, dropping the cast would change compilation, and I would keep the cast.

I'm only removing the outer cast. The `(int)` around the float computation of `distance` actually truncates, so it stays. The `(Integer)` casts on `getAnimatedValue()` are needed because it returns Object. The collapse path's check against `showMarginTop` and its call to `onCollapsed` are untouched. The same cleanup of casts the compiler already guarantees goes into the other classes. Behaviour should be identical, so a build with no new warnings is enough. A test could also check that the navigation margin at a given content margin matches the current result.